Removing a gift card from a checkout still goes through the old GraphQL support layer: its own error type and entity id type, the old "failed" flag on the response, and the old error reporter. The rest of the Shopify code is moving to the shared GraphQL types and the shared error logging in the app packages, so this task should move with it. When it does, it has to behave exactly as it does now. The caller still gets false with the first GraphQL error, false with the first checkout user error, false with a failure's message, or a plain false when anything throws.

RemoveGiftCardTask is the Function1 that handles the CartEvent for the removeGiftCard mutation. For a CartLoadedEvent it checks response.failed. If that is set, it reports the event and passes the first entry of response.errors, cast to graph.CartError, to authCallback. Otherwise it reads checkoutUserErrors from the mutation payload and returns the first one's message if the list is not empty. Any other event is treated as a GraphFailure and its error message is passed on. Any exception is reported and ends in a plain onResult(false). Every one of those paths reports through ErrorReporter.report with "Shopify" and "removeGiftCard".

The need is a consistent migration, not a behaviour fix. The GraphQL error and id types now live in app.graphql as GraphError and EntityId. The response exposes hasErrors in place of failed. Logging goes through ErrorLogger.log, which takes the same arguments. CollectionsLoader is being moved the same way, and the new GraphResultCallback and BatchQueryCallback already use hasErrors and ErrorLogger. If this file stays on the old names it probably stops compiling once the old graph package goes away.

I could replace the whole class with GraphResultCallback, since it handles errors and checkoutUserErrors generically. But that would change behaviour in ways I have not checked. It logs under the payload's field name rather than "removeGiftCard". It also sets the application checkout, and it reports success with the payload value. So I keep this task's logic and only swap the types, the flag and the logger. Nothing in the control flow moves. That includes the comments about null data landing in the catch, and about non-CartLoadedEvent events being assumed to be GraphFailure.

A test should pin down each outcome against a faked response. An error response yields false with the first GraphError message. A non-empty checkoutUserErrors list yields false with the first user error's message. A GraphFailure yields false with its error message. A response with null data yields a plain false. Each of these failure paths should log exactly once with "Shopify" and "removeGiftCard".